The megaphone TTS controller has fallen out of step with the interfaces it works against. The view interface it implements, which TtsPresenter calls with names like showDialog, showTitle and showNoTtsFileDialog, now uses different method names. The player and text-formatter objects the controller calls have also been renamed. As a result the controller no longer fits those contracts and the build breaks. The controller should line up with the current interface and helper names while keeping everything it shows or forwards to its listener exactly as it is today.

The controller implements the TTS view interface. Most of its overrides just forward to `this.listener` or post to the UI thread through `this.activity.runOnUiThread`. Today they carry names such as `showSpeechText`, `setStatus`, `clearStatus`, `resetProgress`, `showIdleUi`, `hideProgress`, `showTooLong`, `isSpeakingNow` and `isBusy`. The presenter now calls `view.showDialog(msg, true)`, `view.showTitle(...)` and `view.showNoTtsFileDialog()`, so the interface has moved on. Every `@Override` here that names a method the interface no longer declares is a compile error. The methods the interface does declare now have no implementation.

The fix is a rename of each override to the interface's current name, with the bodies left alone. For example, `showSpeechText` becomes `showStatusText` and `setStatus` becomes `showDialog`. `clearStatus` becomes `hideSavingFilesDialog` and `resetProgress` becomes `showSavingFilesDialog`. `showIdleUi` becomes `showNotSpeaking` and `hideProgress` becomes `dismissDialog`. `isSpeakingNow` becomes `isListening`, `isBusy` becomes `isReadyToSpeak` and `showTooLong` becomes `showTextTooLongDialog`. Several of the new names do not obviously describe what the bodies do. For instance, `onSpeedChanged` forwards to `onRequestPlay`, and `setSpeechRateProgress` drives `pitchSeekBar`. I keep the bodies as they are rather than reshuffle them to match a name. The point here is to fit the contract without changing behaviour, and any meaning mismatch deserves its own look later. I could instead add thin adapter methods under the old names, but the `@Override` annotations would still fail. Two sets of names would also just invite drift.

A rename like this touches more than the overrides, because the controller calls its own view methods internally. `showSpeechText` is used in the mic-down and megaphone-invisible checks, in the stub-inflate error path, in `setTtsSettingsEnabled`, in the megaphone-visible path and in `showMicDownToast`. All of those move to `showStatusText`. `setStatus` is called by the no-file, preparing and save-error overrides, so those now call `showDialog`. `showIdleUi` is called from `showMegaphoneUi`, from `setUiNormal` and inside the runnable posted by what becomes `dismissDialog`, so those become `showNotSpeaking`. The seekbar change handler calls the two label setters, and it has to follow their new names. Each seekbar should keep driving the same label method it drives now.

The player and formatter APIs changed as well. `player.isSpeaking()` is now `isEngineSpeaking()` and `togglePlayPause()` is now `togglePlay()`, the latter used in `playOrPause` and in the else branch of the method below it. `processVoiceFile(file, text)` is now `playOrQueueFile(file, text)`. On the formatter, `speechRateText(value, max)` is now `formatVoiceIndex(value, max)`. The controller's public `processVoiceFile` and `playOrPause` keep their own names, because other callers probably use them. Whether anything outside this class calls the renamed view methods directly, rather than through the interface, still needs a check across the project.

The edge cases are the null guards, and they must survive as they are. `isListening` and `isReadyToSpeak` return false when no listener is attached. The posted runnables still do nothing once the activity is released, as the comments say. The resource-dependent strings still fall back to an empty string, or to the bare message, when `resources` is null. The `logDebug` tags inside `playCurrentLine` and `hideLoader` still print their old text. I leave them alone because they are only log output.

A test should pin each renamed method to its current effect. `showDialog` should reach the listener on the UI thread. `prepareTtsFile` should show the `recording_file_` string with the progress flag true. `showNoTtsFileDialog` and `showNullFileError` should show their error strings with the flag false. `showTitle` should forward to `onSpokenText`. `isListening` and `isReadyToSpeak` should return false without a listener. `playOrPause` should reach `togglePlay`. `processVoiceFile` should reach `playOrQueueFile`. A compile against the interface already catches any name I miss.